In the NPC update handling, the per-NPC animation state and the NPC definition's animation fields have names that say nothing about what they hold. The fifteen movement animation slots (idle, turning, walking, running and crawling in each direction) are called things like lastTarget, spotY, shieldId, contrast, height and mapIcon. The currently playing sequence's frame, frame cycle, delay and loop counter are called hitCounterA, forceX, forceY and forceDelay. This makes the override mask and sequence restart logic very hard to read or safely change. I want these fields named for what they are, with behaviour exactly as it is today.

When the update mask has bit 131072 set, the handler reads an unsigned short and walks fifteen bits from 1 to 16384. Each set bit reads a value from the buffer into an NPC field, and each clear bit falls back to the matching field on npc.definition. From the movement code, which picks an animation by turn angle and walking speed, these are plainly movement sequences. Bit 1 is the idle sequence. Bits 2 and 4 are turn left and right. Bits 8 to 64 are walk forward, back, left and right, bits 128 to 1024 the run variants, and bits 2048 to 16384 the crawl variants. Yet they carry names like lastTarget, animId, weaponId, spotY, soundId and modelId, and the definition side uses contrast, width, length, height, resizeX and offsetW. Nothing in those names hints at the mapping.

The sequence block has the same problem. When an NPC is told to play a sequence, overheadId holds the current sequence id. hitCounterA is reset like a frame index, forceX like a frame cycle counter, forceY takes the delay, and forceDelay is the loop count that restart mode 2 clears on its own. The comment already describes the restart and priority rules in terms of sequences, but the code does not read that way. So I am renaming them to sequence, sequenceFrame, sequenceFrameCycle, sequenceDelay and sequenceLoopCount. The movement slots become idleSequence, turnLeftSequence, turnRightSequence, walkSequence and the other walk, run and crawl variants. I am using the same names on the definition.

I could add comments and leave the names alone, but comments drift, and the same fields are read in the movement code and copied in copyFromTemplate. Matching names on the NPC and on the definition make that copy, and the mask fallbacks here, checkable at a glance. I am not touching the odd multiplier pairs around each definition read, whose purpose is unclear. I am also leaving the config fields renderOrder and shadowAlpha as they are. Those belong to the sequence config type and are a separate cleanup. This should be a pure rename.

The mapping has to stay exact. The bit order here does not follow the definition's opcode order: bit 2 is turn-left, which the decoder fills from opcode 15, and bit 8 is walk, filled by opcodes 14 and 17. Both of those opcodes write the same walk field today, and that must survive. Bits 1 and 512 use the signed readShort while the others use unsigned or add/LE reads. Those read calls stay untouched. In the sequence branch, the final else still has to set sequencePathLength from pathLength.

Every reader of these fields has to move together, or the build breaks. That covers the movement code (which also renames interactId to movementSequence), the template copy, and the definition's decoder, constructor defaults of -1 and field declarations. There are probably other readers too, such as the actor rendering and animation-advance code, so I need a project-wide search for each old name. The old names are generic (width, height, length, offsetX), so I must check that I only rename the fields on the definition class and the actor. Unrelated members elsewhere may share those names.

A test should build an update with bit 131072 and a chosen override value, then check that each set bit lands in the correctly named field. Clear bits should take the definition's value. It should also cover the sequence update: the same id with restart mode 1 resets frame, cycle and loop count and applies the delay. Mode 2 clears only the loop count. A new id replaces the current one under the existing priority rule.